The app is being renamed, but the reinstall error dialog and the two-versions-installed warning still say "YoWindow" by name. Users should see wording that does not depend on the product name, so these dialogs stay correct under the new branding.

In UnlockNavigator, showErrorDialog builds its message from ErrorStrings.get("Please reinstall YoWindow") plus the key in parentheses. showAppConflict uses ErrorStrings.get("Two versions of YoWindow are installed. Please uninstall one of them."). The app name is changing to "Weather landscape", so both strings now show the wrong name. I could put the new name into the text. Neutral wording ("the app") is better, because these messages then survive any later rename and stay generic.

The English text itself is the key passed to ErrorStrings.get. Changing the text therefore changes the lookup key. Any translations stored under the old keys probably need re-keying, or they will fall back or miss; ErrorStrings still needs a look. The key suffix, buttons, titles and cancelable behaviour stay as they are. Related tests that expect the app name now assert "Weather landscape". A dialog test should pin the exact new message text, including the " (key)" suffix.